The clipboard window and the quick settings panel use icons that don't fit their job. Pinned and unpinned entries differ only by opacity, delete reuses the window-close glyph, and the "list" affordances show a plain chevron. Each action should get its own clear icon.

The clipboard rows in ClipboardActivity build their buttons through addBtn. The pin button shows ic_pin whether the entry is pinned or not. The only visual hint of state is an alpha of 0.4 when unpinned, and both buttons get the same tint taken from textColorPrimary on the dialog's context. Delete borrows ic_win_close. QuickPanel uses ic_chevron_right both for a tile's detail list and for a slider's "more" action. I want dedicated drawables for these: ic_delete, ic_unpin, and ic_qs_list. They need entries in the R class next to the existing drawable ids, with their own int values.

Choosing ic_unpin versus ic_pin by it.pinned makes the dimming redundant. So I drop the on parameter, the alpha, the runtime tint, and the textColor helper. That means the new icons must carry their own colour and stay legible in the dialog theme, which needs a look. FileManagerActivity's forced tint of ImageButtons in light mode goes away too, probably so the icons keep their built-in colours. A check should confirm that each pin state shows the right icon and content description, and that the list icons still open their targets.